FileHierarchy crashes with a NullPointerException in two situations. The first is when a directory cannot be listed, for example because it is unreadable or was removed mid-scan. The second is when a relative path with no parent component is checked for containment. Both cases should be handled gracefully instead of aborting the whole operation.

File.listFiles returns null rather than an empty array when the path is not a readable directory, and it does this for I/O errors too. Two loops iterate its result directly. The first builds sortedFiles with a non-directory filter. The second is the recursive findAll descent. Both throw NullPointerException as soon as one directory vanishes or lacks permission. I want to skip that directory. The sortedFiles loop gets a continue so the remaining entries still get processed. In findAll I wrap the child loop in a null check. An empty-array fallback would work equally well, but the guard is simpler.

The containment check calls file.getParentFile(), and that returns null for a bare relative name like "foo.txt". Passing null to find probably fails or misreports. Calling getAbsoluteFile() first gives the real parent directory.

Tests should cover a listing on an unreadable or deleted directory, and a relative filename that lives under the root.